Blur hash placeholders are decoded by an in-house helper, KeyBuffer, whose name gives no clue that it decodes blur hashes. Decoding should instead go through a maintained BlurHash library. The same placeholders, at the same size and scale, should keep appearing and keep being cached.

BlurHashManager looks up a cached drawable for the blur string. On a miss, it decodes on Dispatchers.IO through KeyBuffer.decode(blurString, w, h, scale, false), wraps the bitmap in a BitmapDrawable and stores it with putDrawable. The decoding helper is a local class with an unclear name. I want to replace it with com.vanniktech.blurhash.BlurHash, which offers a decode taking the same arguments in the same order, so only the call and the import change. The cache and coroutine flow stay as they are.

I still need to check a few things. The library dependency has to go into the build file. I should confirm that the positional arguments mean the same thing in both decoders, especially the scale and the final boolean. The library may return null for an invalid hash, so I need to see how BitmapDrawable handles that. KeyBuffer can probably be deleted once nothing else uses it. A test should confirm that a known hash decodes to a bitmap of the expected size, and that a second request returns the cached drawable.